The shared network interface for hospital lookup, unread messages, file upload, orders, payment status and downloads does not declare its calls with the reactive type the rest of the app works with. Every method returns a one-letter type `k` from package `e.a`, which is unclear and does not match what callers and the login interface are being moved to. The login and first-baby flows, and the tests that run the app against a replacement server, need these calls to return ordinary RxJava `Observable`s. Request paths, headers, fields and parameters must stay exactly as they are.

Right now every method in `CommonApi` returns `k<...>`, imported as `e.a.k`. The Retrofit annotations describe the actual requests: `@POST("postfix")`, the `action` header for each POST call, the form fields and the multipart part, plus `@GET @Streaming` with a `@Url` for downloads. The problem is only the return type. Its name is unclear, and the code that consumes these calls is being written against `io.reactivex.Observable`. `LoginApi` is moving to `Observable` for the same reason, and a new login test drives `HospitalChooseActivity` and the baby form through a stub server. That hospital path probably goes through `queryHospital`. So `CommonApi` has to speak the same type, or the two interfaces will disagree and the presenters that subscribe to them will not line up.

The smallest correct fix is to replace the import with `io.reactivex.Observable` and rename the return type on each method, keeping every type argument. That means `HospitalModel`, `CreateOrderModel`, `OrderPayModel`, `OrderPayCheckModel`, `FileUploadModel`, the wildcard on `getDynamicUnReadMsg`, and `Response` on `downloadByUrl`. I am not switching to `Single` or `Flowable`, even though one-shot requests suggest it. The call sites and `LoginApi` use `Observable`, and the RxJava call adapter probably already hands out that type, so a different type would mean changing every subscriber too. All annotations stay untouched, including the upload sending `action` both as a query parameter and as a header. The doc comment's note that Retrofit rejects a null map, or any null key or value in it, still applies to `createOrder`.

Beyond this file, every presenter and model that subscribes to these calls needs a look for references to the old type. I also need to confirm that the Retrofit instance registers the RxJava2 call adapter, since without it `Observable` return types will fail when the service is created. A test should check that building the service succeeds. It should also check that `queryHospital` delivers a parsed `HospitalModel` from the stub server. Ideally it also checks that `createOrder` still posts with the `addorder` action header.